The dock picker code in the add-docks screen uses misleading names. updateDialog takes a flag called isPrivince, which is misspelled and means something else. loadDocks only posts a list refresh. Fields are called count, presenter, pendingFirst and pendingSecond. The code should be renamed so it reads truthfully, with no change in behaviour.

In AddDocksActivity, updateDialog(isPrivince) checks the dialog's right button when the flag is true and then posts DockPickerRunnable. DockLoadTask passes false after loading province names and true after dock names have been added. So the flag really means the docks are loaded. I'm renaming it to showPicker(docksLoaded). loadDocks only posts DockRefreshRunnable, so I'm calling it refreshPickerList. In DockLoadTask, modes 1 and 3 then call showPicker, and modes 2 and 4 call refreshPickerList. The flag values and the order of calls stay exactly as they are.

I'm also renaming the fields so they say what they hold. count becomes dockNo, presenter becomes removeHandler, and pendingFirst and pendingSecond become pendingProvince and pendingCity. Every reference has to move with them: the province, city, confirm and select listeners, the adapter wiring in initView, and the Javadoc. These are field and method references in code, so the compiler catches any I miss outside comments. Nothing here should change behaviour. A check is to run the picker from province to city to dock and see the same list and button state as before.